FunkyClient has leftover statements whose results are never used. Bare calls to getActionRegistry() sit in the panel-building code and in the guest check that decides whether chat is enabled. Bare calls to themes.getSelectedTheme() sit in the theme-refresh loop. A local chatOnly copy of chatMode is never read. This clutter makes the layout and theme code harder to follow and suggests a dependency that doesn't exist. Please clean these up without changing how the client looks or behaves.

Several statements in FunkyClient compute a value and throw it away. getActionRegistry() is called as a bare statement while building the panel: once before topPanel is created, before playerListPanel is added to chatPanel, and before sidePanel is added. It is also called inside the guest branch where chatEnabled is set to false. themes.getSelectedTheme() is called bare just before view.init() and before frame.updateChatStyle() in the theme-refresh code. chatOnly is assigned from chatMode, but the next lines test chatMode directly, so chatOnly looks unused. Deleting these makes the layout and theme code read as what it actually does.

The one risk is side effects. If getActionRegistry() lazily creates the registry, a later caller would just create it at that point, so dropping the early calls should only change when it happens. It could still matter if something relies on the registry existing before the panels are built, so I need to read the getter's body to confirm it has no ordering side effects. The same goes for getSelectedTheme(): if it only returns the current selection, removing it is harmless. If it lazily resolves or caches the theme, view.init() and updateChatStyle() probably fetch it themselves anyway. I'll check both before deleting.

I'd rather delete these than turn them into real uses, such as storing the registry in a local variable. Nothing downstream consumes the values, and keeping unused variables would only move the clutter around. Nothing else has to change. To verify, I'd test that a guest session still gets chatEnabled false, that a logged-in user gets true, and that switching themes still re-initialises the room view and updates each player chat frame's style.